The inflate helpers in the view-binding classes take a boolean parameter called `z`, and their doc comments refer to it by that name. Readers can't tell what it controls. The parameter should carry a descriptive name in both the signatures and the comments, so callers and maintainers can read the attach behaviour directly.

In CheckItemBinding2, inflateAndAttach inflates checkItemLayout with viewGroup and false. That means viewGroup only supplies layout params. The view is then added through viewGroup.addView only when `z` is true. The doc comment warns that `z` true with a null viewGroup throws at addView, and that warning only makes sense once you already know what `z` means. The same opaque name appears in sibling bindings such as SearchBarListBinding, TitleBarBinding2 and LoginBinding2, so I'll rename it consistently rather than fix one file.

I'm choosing `attachToParent` because it matches the flag's role in LayoutInflater.inflate, which Android developers already know. The rename is purely local. Java parameter names are not part of call sites, so no callers change, and the inflate-then-optional-addView behaviour stays exactly as it is. I must update every comment that mentions `z` in the same pass so the docs don't drift. No new test is needed beyond confirming existing binding tests still compile and pass.